Downloaded movies whose titles contain characters a file name can't hold, such as a colon or slash, don't show up as downloaded in the downloads list. The service saves them under a cleaned name, but the list looks for the raw name. Both need to agree so these downloads are found.

Today onStartCommand builds the file name inline. It replaces the characters backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe in item.name with an underscore, then appends "." plus the container. Elsewhere the database loads download rows and sets item.name straight from the stored name. That is probably what the downloads list matches against files on disk, so any title with one of those characters never matches. The cause is that the cleaning rule lives only inside the service.

I'll pull the replacement out into a public static fileStem(name) on DownloadService and use it in onStartCommand. The database loader will then take the title (with %27 turned back into an apostrophe) and set item.name through the same method. That way there is one rule rather than a copied regex that could drift. The container stays outside the stem, because the list probably adds it itself.

A test should pin a title containing a colon or slash: the stored download must resolve to the same name the service wrote to disk.